The batch-producing step of the source indexer is out of step with the rest of the indexer. It is private to its file. It accepts nullable file and content maps that the planning code no longer produces. It also calls indexer members under names that no longer exist. The slicing and write behaviour should stay the same, but the producer needs to fit the indexer's current surface and be reachable from other files in the module, so the pipeline builds and can be tested.

Today BatchProducer walks the remaining entries in growing slices. The first slice is at most 32 or the indexer's sliceSize, whichever is smaller. Before each cut it acquires the semaphore and reorders the remaining entries through the write gate's pending order. For each slice it launches a coroutine that reads the batch and starts the indexing work as an ATOMIC async under NonCancellable, then sends the handle on the channel. The problem is that it leans on members the indexer is dropping or renaming: writeGateOf, takeBatch/pendingOrder, readBatchesOf, and an indexBatch on the batch itself. It also types fileMap and contentMap with nullable values.

I mean to keep the control flow exactly as it is and only rebind the calls. Instead, I read indexer.writeGate directly, since SourceIndexer now exposes it as internal. I replace takeBatch(remaining, pendingOrder()) with prioritize(remaining, drain()), and readBatchesOf with buildSession. The write is handed to ChunkSyncStep, invoked in the NonCancellable context. The maps become non-nullable, matching ParseAllTask's new contentMap type. I make the class internal so the new IndexOutcomeBuilder path can construct it from another file. I won't restructure the slicing or the channel handoff, because ordering and the ATOMIC start are what callers rely on.

Still to check: that drain followed by prioritize gives the same order the old pair did, and whether drain really consumes pending state on each loop. Callers building the maps must stop inserting nulls. A test should pin the first slice size, the fact that every entry appears in exactly one batch, and that batch work completes even after the scope is cancelled.